When a seller confirms cancelling an order in the sell-info list, the order disappears from the list right away, even if the cancel request to the server fails or reports an error. The list should drop the order only after the server confirms the cancellation, so the screen does not show an order as gone when it still exists.

Right now the confirm button's click handler calls cancelOrder(position, "取消成功"), then right away removes orders.get(position) from the list and calls notifyDataSetChanged, before the AsyncHttpClient post has answered. If the request fails, or the response code is not 200, the row is gone from the list while the order still exists on the server. There is a second point: cancelOrder reads orders.get(position) when it builds the params, before the removal shifts the list. I want the removal to happen inside the success branch, after the code 200 check and next to the Toast.

Because the callback runs later, an index may point at a different order by then. So I grab the BuyInfo object at the start of cancelOrder, as a final local, and remove that object rather than removing by position. The click handler then only calls cancelOrder and closes the builder. A test should check that a response with a code other than 200, or a failed request, leaves the order in the list. It should also check that a 200 response removes exactly that order and refreshes the adapter.